The list-item binding for presets, along with the other hand-written data-binding classes, does not compile against the androidx data-binding library the app builds with. It refers to library types and base-class methods by short names that are unclear, such as q_2, f_2, l(), w(), y(), G() and C(), and those names do not match the library's own API. I want this binding to build against the real library and behave as a normal generated binding would. It should inflate, map its five views, report and clear pending bindings, and accept no variables.

Right now PresetListBinding5 maps five views from the root using a static helper, q_2.B, that takes the same arguments as ViewDataBinding.mapBindings, and it passes the Button at bindings[3] and the TextView at bindings[2] to its parent. It takes the ConstraintLayout at bindings[0] as mRootLayout and clears that view's tag. It then calls L(root) and y(), and it overrides l(), w(), y() and C(). The bodies match what the library expects: executeBindings, hasPendingBindings, invalidateAll and onFieldChange, plus setRootTag and requestRebind. The behaviour is right. Only the names don't resolve against androidx.databinding, so the class fails to compile.

I'll rename each symbol to its real library name and leave the logic alone. mDirtyFlags still starts at -1L, invalidateAll sets it to 1L and requests a rebind, and executeBindings clears it to 0. hasPendingBindings still reports any nonzero flags, and onFieldChange still returns false. I could instead keep the short names and add thin classes under those names that forward to the library. That would leave an extra layer of unclear names in every binding, so I'd rather use the library's own names. This binding has no layout variables, so I'll override setVariable to return false. ViewDataBinding probably declares setVariable abstract, and without it the class wouldn't be concrete.

The same rename has to happen in FrameBinding, KnobPanelBinding6 and MixerBinding. In those files the listeners also switch to InverseBindingListener.onChange, and the observable map type becomes ObservableMap. ListItemBinding4 and the other base classes still need a look, because their constructors must accept a DataBindingComponent. A test should inflate this binding and check three things. hasPendingBindings should be true right after construction and false after executePendingBindings. setVariable should return false for any id. The root view should end up tagged while the views at positions 0, 2 and 3 are wired as before.